The issue watch flow in the watching screen, which covers watching, unwatching and saving a note on an issue, still reaches its API through the `api` property of the current `ApiClients` bundle. That bundle now exposes the HTTP client under a different name, so this coroutine is out of step with it and does not compile. Watch and unwatch requests need to go through the same client that the rest of the app uses, with no change in what the user sees.

The coroutine behind `IssueWatchCoroutine` has several resume stages. Each one gets the current `ApiClients`, either from `appComponent.currentClients()` or by casting the value in `clientsStore.state`. It then reads `clients.api`, saves `viewModel` and `clients` into `owner` and `session` so they outlive the suspension, and makes its request. There are five such places. They include the branch that checks whether `watching` is null, the branch that uses `RequestOptions` taken from `note`, and the branch that keeps the text in `note` for the stage 1 resume. The `ApiClients` type is probably changing elsewhere so that the client is exposed as `client`, and every one of these reads has to follow.

I'm going to rename the accessor at each call site and leave the stage logic alone. Adding an `api` alias on `ApiClients` would also work, but it would keep two names for the same thing, and I'd rather keep one. The saved locals, labels and cast types stay as they are. Only the property read on `clients` changes, so the resume paths keep their order.

The easy mistake is to miss one site, since the stages repeat the same pattern. I'll search the whole project for remaining `.api` reads on `ApiClients`, because other view models or coroutines probably use it too. A test should drive watch, unwatch and note saving through each stage, including a resume after suspension, and check that the request goes out on the client from `clientsStore`.